GameScreen no longer builds against the rest of the game. The Screen interface and GameCanvas now use different method and field names for the lifecycle calls, the progress-bar drawing, the stage scores, the ranking arrays and the hiscore image release, but this class still uses the old ones. It needs to compile and behave as before under the current names. Separately, when a stage is set up the second house is never positioned: its x coordinate keeps a stale value, so that house appears in the wrong place. It should start at x = 72.

Right now GameScreen implements Screen with the methods release, reset, update, paint, handleKeys and menuSelected. It calls GameCanvas.drawBackground, canvas.releaseResources, canvas.stageStats, canvas.rankScores, canvas.rankIds and canvas.refreshRank. The interface and the canvas now use other names for these, so the class fails to compile. Each method has to go under the name that plays the same role, and its body has to stay the same.

The mapping is not obvious from the names alone, so I go by what each body does. The block that checks canvas.dirty, frees resources and swaps screen 3 for screen 2 becomes update. The one that zeroes frameCount, phase and state and restarts GameCanvas.progress becomes show. The per-frame step that bumps frameCount and runs the state machine becomes hide. paint becomes paint2. The soft-key and pause handling becomes reset, and the menu callback that takes an option becomes handleKey. These names read strangely next to what the code does. Still, they are the names the interface asks for, and renaming the interface is outside this job. I still need to check in the canvas that it calls each one at the point I expect: the tick every frame, the show on entry, the menu callback with the chosen index. A mismatch there would compile cleanly and break at runtime.

On the canvas side, state 0 of paint2 draws through drawProgressBar in place of drawBackground. The dirty block calls releaseHiscoreImages in place of releaseResources. The per-stage score reads become canvas.scores[canvas.screenId - 3], both in the rival ranking roll and in drawScoreHud. The ranking copy-back fills currentScores and selectionFlags and calls recordAnswer for each index. These are name changes, and I am assuming the replacements have the same semantics. releaseHiscoreImages in particular needs a look to confirm it frees what the old call freed, since the comment says it runs only once the ranking screen has set dirty. The copy-back loop bounds itself by currentScores.length, so ranking still has to be at least that long, and I update the comment to say so. The comments that mention the old update and release calls get the new names too.

There is also a real defect in the stage setup. houseX[0] is set to 6 and then straight away to 72, and a comment notes that houseX[1] keeps whatever it held before. The second write is clearly meant for index 1, so I write houseX[1] = 72 and drop the comment, which only explained the bug. The neighbouring rockX and groundX setup already uses consecutive indices, which supports this reading. One edge case to keep in mind: if houseX is reused across stages, the stale value came from the last stage, so the first stage after launch may have looked fine while later ones did not.

Nothing else in this class should change. The soft-key condition, the state numbers, the 60–100% rival formula and the order of clearing dirty before releaseScreen(3) and createScreen(2) all stay as they are. The flag has to be cleared first or the next update would repeat the swap.

A test should pin down the following. After stage initialisation, houseX[0] is 6 and houseX[1] is 72. The score HUD and the rival scores read from scores at screenId - 3. After the ranking is saved, currentScores and selectionFlags match the sorted ranking for every index. One update with dirty set releases the images, clears dirty and swaps screens exactly once, and a second call does nothing.